Tests choose items from spinner menus by calling setSelection directly, unlike a user, who opens the menu and taps the entry. Tests should be able to pick a spinner item by its visible text through real taps, so menu opening and item wiring are actually exercised.

Right now the thread detail tests select menu entries with setSelection, and then idle the looper in ListSpinner.pick. The report form's reason spinner is set the same way, by ordinal. That skips the popup entirely. If the menu never opens, or its list holds different items, the test still passes. I want a helper on View, next to the other tap and start helpers in this file, that taps the view and then finds the item with the given text in the window that opens. Picking the last entry in WindowManagerGlobal's window views should be the popup, probably. The helper then taps that item, the way a finger does.

The popup may not be attached right away, so I wait with settleWithin(5) until a shown view with that text exists. If nothing appears, I fail with a message naming the text and the view, rather than a bare null. After the tap I settle once. Callers must make sure the spinner is on screen first. So pick also waits for getGlobalVisibleRect, and comment rows scroll to offset 0. Tests should prove that the report and block flows still send their requests when driven by taps.